The generated data-binding classes for our activity layouts do not match the data-binding runtime API. They take a BindingComponent type and call an unclear method e() to schedule a rebind. Their static entry point that checks the view tag and wraps an existing view is named inflate. The classes should use the runtime's component type and rebind call, and expose that entry point under the standard bind name, so callers and the base class line up.

In ActivityOrderAuthorizationBinding the constructor takes a BindingComponent and passes it to super and to mapBindings. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls e(). The static method that checks the tag "layout/activity_order_authorization_0" and throws "view tag isn't correct on view:" is called inflate, but it receives an already-inflated View and does not inflate anything. That matches what the runtime's bind does. The parameter type should be the runtime's DataBindingComponent, and the rebind trigger should be requestRebind(). The mismatch is probably why these classes don't line up with ViewDataBinding. I'll rename these consistently rather than add overloads or adapters, because the same pattern repeats across every binding class.

The same three edits apply to ActivityPddRuleBinding, ActivityMemberLevelBinding, ActivityPddOrderBinding, ActivityMyOrderListBinding, ActivityReplaceRechargeBinding, ActivityMyMarkBinding and the rest. The tag check, the slot counts and the casts stay unchanged. Callers of the old static inflate(View, ...) still need a look so they switch to bind. A test should pin down that bind accepts a view with the correct tag, that it throws on a wrong or null tag, and that invalidateAll leaves hasPendingBindings true.